Description getters such as getProcess_Task_Type_Desc, when localized display is turned on, throw a NullPointerException if the entity has no database context attached. In that case the getter should return the stored description, so that context-less entities (detached, or built outside a transaction) stay usable.

Today, when useStringTranstalted is true, the getter calls getDBContext().getDisplayLocalizedFieldInLocale() directly. If getDBContext() returns null, that dereference fails and the getter never reaches its fallback to the raw process_Task_Type_Desc. The comment above the check says the stored description comes back whenever no translation applies, and a missing context should count as that case. The fix is to check getDBContext() for null inside the same condition, ahead of the locale lookup. Short-circuit evaluation then skips the I18N lookup and drops through to the existing return of the stored field. The second getDBContext() call inside the block is reached only after a non-null result. I am not catching the exception or caching a default context, because this is the smallest change and it keeps the behaviour the same whenever a context exists.

The same guard-free pattern appears in many sibling Base classes, including Equipment_Type, Customer_Grade, Ship_Node and Exception_Type. All of them need the identical guard so they behave the same way. A test should pin down three cases with the property on. With a null context, the getter returns the stored value. With a context whose locale is void, it also returns the stored value. With a locale that has a non-empty translation, it returns the translation.